The dialog code shows toast messages through two call styles of the library helper `show2`. Some callers pass the context as the first argument, and others call it on the context. The dialogs should all use the library's plain `show` extension on a context. One consistent form makes the toast calls easier to read and maintain, and the ad-reward task in the wallet dialog needs to follow it too.

Today the wallet dialog's reward task imports `show2` and calls it as `show2(it, message)` in three places. The first is the no-ad callback, which shows `no_ad_tips`. The second is the bubble-fetch success callback, which shows `ad_complete`. The third is its failure callback, which shows `ad_tips_failed`. Each call is already guarded by `dialog.context?.let`, so the null-context case is handled. I will keep that guard and call `it.show(...)` on the non-null context. That is simpler than switching to `dialog.requireContext()`, which would throw if the fragment is detached when an ad callback arrives late.

The same rewrite is needed across the other dialogs: the withdrawals dialog, the red packet dialog, the sign-in dialog, the login callbacks and the cash extraction coroutine. Each one swaps its import and its calls. I still need to confirm that `com.galmera.clibrary.utils.show` is an extension on `Context` that takes a string, and that it shows the message the same way `show2` did. If not, the toast duration or styling could change. A check should show that each of the three messages still appears and that nothing fails when the context is null.